Opening an order item from the order screen should go straight to its product detail page, using only the order item's product id. Order items now use the Shopify order item model, so the page should also carry over that item's variant and featured image.

Today the branch for case 5 in ProductSyncFunction casts p1 to catalog.OrderItem. It reads productId and builds the route with ProductRoute.copyWith, passing the item's selection and options plus the constant 16373. The order items this callback receives are now probably the Shopify order item type. That type exposes productID, variantMetaID and featuredImg instead of selection and options, so the old cast and property reads no longer match.

I'll alias the import to shopify.model.ShopifyOrderItem as OrderItem, which keeps the cast site readable. The route still comes from RouteMapper.create(productId, sharedKey), so no loaded Product is needed. Instead of copyWith with its opaque constant, I'll use a plain copy that sets variantMetaID and image from the order item. I still need to check that the route type really has those two fields and what copy leaves at its defaults. A test should check that the route keeps the product id and shared key, and that a null variant or image still navigates.